DriverRouteManager is hard to read because it relies on bare magic numbers. Marker z-order values (2.0F for the car, 1 for the start and end points) and the service-type check against 3 don't say what they mean. Give these values meaningful names so a reader can see at a glance which layer draws on top and which service type gets the special camera handling. Map behaviour should stay exactly the same.

Right now the car marker gets z-index 2.0F, and the start and end point markers each get 1. A nearby comment explains the 2-against-1 layering. The camera setup for the initial order state compares mServiceType against the literal 3. When the type is not 3, it calls SCTXUtil.routePreview to fit both points. When it is 3, it centres on the pickup at zoom 16. The code never says what 3 means. The surrounding comments suggest it is the chartered service. I'll give these values named constants in the class: ZINDEX_CAR, a shared ZINDEX_START_END_POINT, and SERVICET_TYPE_CHARTERED. The last one keeps that existing spelling.

The values must not change. The car constant stays at 2.0F and the point constant at 1, so the car still draws above the pins. The service-type constant must equal 3, or chartered orders would lose the zoom-16 pickup view. Start and end share one constant because they share one layer. I'm not naming the zoom level 16 in this pass. A related cleanup elsewhere swaps raw layout and colour literals for framework constants. Other uses of the literal 3 for service type probably exist and still need a look. Tests should confirm the car's z-index is above the pins and that a chartered order still takes the moveCamera branch.